RouteBuilder carries several duplicate alias methods (withContext, withActivity, putPath, startForResult) that only forward to the canonical calls. We want those aliases gone so there is one name per operation. The Kotlin helpers openByType and openWebView still use putPath and must keep building their routes the same way.

In RouteBuilder, putPath only returns putTitle(path), so the two names do the same thing. The same holds for withContext and withActivity, which forward to setContext, and for startForResult, which forwards to startWithCallback. When these aliases are dropped, callers of putPath in this Kotlin file no longer compile, so openByType and openWebView have to call putTitle directly with their existing strings, "openByType" and "openWebView". Because putPath was a plain pass-through, the routes these helpers build stay exactly as they are now. I am not keeping putPath marked as deprecated, because the goal is one name per operation. navigate() and navigate(UriCallback) stay in place.

Both helpers already use setContext, so nothing else here has to change. Other files that call withContext, withActivity, putPath or startForResult still need to be found and moved to setContext, putTitle or startWithCallback. A test should check that the request built by openWebView and openByType still carries the title "openWebView" or "openByType", along with the same extras as before.